In XiaoMiAccountManager.register, the parameter is named applicationContext even though callers may pass any Context, and the real application context then sits in a local called applicationContext2. The names should say what each value actually holds, so readers are not misled.

Today register takes a Context named applicationContext. It returns early if listening is already set. Otherwise it sets the flag, calls getApplicationContext on the parameter, and stores the result in applicationContext2. It then uses that to get an AccountManager and adds itself as a listener for "com.xiaomi" accounts. The parameter name claims the caller already hands in an application context. The code does not assume that, which is why it converts, and the numbered local hides which value is the real one.

I want to rename the parameter to context and the local to applicationContext. This is a naming change only: the early return, the listener flag, and the AccountManager registration stay exactly the same, and callers pass arguments by position, so none of them need to change. Sibling classes are getting the same cleanup of numbered names. No new behaviour needs a test, but an existing registration test, if there is one, should still pass.